When I post a new topic, the author name and avatar attached to it are not the ones my profile shows. Posts should carry the same nickname and avatar the profile screen displays, so other parents can see who wrote them.

When the topic is built, mTopic takes its user name from the cached user's getNickname() and its avatar from getAvatarUrl(). Elsewhere the same cached user is read differently. In UserInfoActivity, refreshUserInfo already takes the avatar from getHobby(). The nickname there is moving to getAddress() and the signature to getOccupation(). The comment screen is moving to getHobby() and getAddress() too. So the cached record probably holds the nickname in the address field and the avatar URL in the hobby field. That would leave getNickname() and getAvatarUrl() empty or wrong. Why the fields are laid out this way is unclear. I will follow the accessors the profile screen uses, and I will not change how the record is filled, since other readers may depend on it.

So I am switching setUserName to getAddress() and setUserAvatar to getHobby(). Title, content, user id and the images default stay the same. A test should sign in, post a topic, and check that the topic's user name and avatar match the nickname and avatar the profile screen shows.